Generated GraphQL model accessors are full of explicit casts on the results of getFlattenable, buildModel, buildTree and the builder factories, even though those calls already give back the requested type. The casts are noise and hide real type mismatches. They should go, and behaviour should stay exactly the same.

In the long-fields model, the accessor for slot 2 reads the stored object. If it equals nullSentinel, the accessor calls getFlattenable(2, new ...EntityFieldsModel()) and casts the result to the entity model type. Otherwise it casts the stored object. The same pattern shows up in other model and builder classes, with build() casting buildModel or buildTree and the factory methods being cast too. Other call sites use getFlattenable with no cast, which suggests its return type is inferred from the prototype argument. I still need to check that each of these helpers has a generic signature that infers from the argument's class.

I'll remove only the redundant cast on the getFlattenable branch. The cast on the stored-object branch has to stay, because getObject returns Object. The sentinel check is unchanged, so a stored null is still returned as is and not re-read. The code should still compile without unchecked warnings. A test can pin down two cases: an unresolved slot gives back an instance of the entity model, and a slot that holds null returns null.